The weapon menu no longer builds against the rest of the game. The helmet units now walk the menu's widgets as Selectable items, but the menu exposes them as an untyped list. The menu also still calls the unit body's old names for its "may use this weapon" and "is blocked on this weapon" checks. The menu should compile again and keep its current enable, fire and ammo behaviour.

Right now `widgets` is a raw `ArrayList`, so an enhanced for loop over it yields `Object`. The helmet classes' `onTurn` methods loop with `for (Selectable w : player.timeline.gridMenu.widgets)`, and that compiles if the list is declared as `ArrayList<Selectable>`. I would rather type the field once here than make every helmet cast. The body checks are a pure rename, `isAllowed` to `canEquip` and `isBlocked` to `blocksCard`, in `canUseWeapon`, the slot's enabled check, the action-completion handler and `canFire`. Only the call names change. The logic and its odd branches stay as they are. A blocked unit still makes the slot report true before the permission check runs. `hasSwitchedWorms` still skips the ammo decrement when the current unit is blocked at completion. Counts of -1 and 0 are never decremented, and `canFire` still needs not-blocked and a count of at least 0.

Declaring the generic means anything that adds to `widgets` must add a `Selectable`. I should check where the list is filled and whether any non-`Selectable` entries go in. A test should pin down three things. A helmet's `onTurn` bumps only the slot whose weapon name matches exactly. A blocked current unit keeps its ammo after firing. `canFire` and the enabled check give the same results as before for blocked units, disallowed units, a count of 0, and a count of -1.